The data manager's table and DAO fields and getters have names that don't match what they hold. getCustomerTable returns cities. getProductTable returns states. getReportDao writes countries. getBudgetDao writes users. getCompanyTable holds the enterprise record. getSupplierTable lists taxes, and getPaymentTable lists payment methods. Anyone reading or writing a screen or a test has to keep a private translation table in their head, and mistakes are easy. The accessors should be named after the database table they front (city, state, country, user, enterprise, tax, payment method, and so on), and every caller, including the settings tests, should read accordingly. Behaviour must not change.

Right now the data manager keeps one list and one DAO per database table, but the field names are shuffled against the types they carry. seriesDao is a CustomerTable, customerDao is a CityTable, productDao is a StateTable, reportDao is a CountryTable, budgetDao is a UserTable, companyDao is an EnterpriseTable, and paymentDao is a PaymentMethodTable. The lists are shuffled the same way: customerTable is a UserList that holds cities, and supplierTable is an EntryList that the settings test iterates as Discount objects carrying tax names. The getters follow the field names, so callers read as nonsense. The settings test inserts SPAIN through getReportDao and checks that TOLEDO landed in the city table by calling getCustomerTable().containsCode.

The fix is to rename each field and its getter after the SQL table it fronts: customerDao, businessDao, typeVatDao, cityDao, stateDao, taxDao, categoryDao, imgFileDao, itemDao, couponDao, reptypeDao, paymentMethodDao, userDao, enterpriseDao, cashboxDao, countryDao, reportDao, repItemDao, and so on through the provider invoice tables. The list fields get matching *Table names. I'm leaving the types (UserList, CardList, DiscountList and friends) alone for now. Renaming types would spread much wider, and the field and getter names are what callers actually read. An adapter layer that keeps the old getters as aliases would just preserve the confusion, so I'm replacing them outright and letting the compiler find every caller.

Some names move to a different meaning, and that is where I need to be careful. customerDao used to mean cities and now means the real customer table. reportDao used to mean countries and now means the report table. reportTable used to be the country list and now is the promotion list. The danger is a caller that still compiles after the rename but points at a different table. So I can't rely on a blind search and replace. Every use of getCustomerDao, getCustomerTable, getReportDao and getReportTable needs a look to decide whether it meant cities, countries or the new owner. The enterprise edit and customer add screens are the obvious ones, since they insert cities, states and countries and then add them to the cached lists. The image-file calls (shopDao, shopTable) move to imgFile. Other activities, the sync jobs list and any backup code that touches these getters probably need the same pass.

Some odd method names stay as they are, such as setCost on the state list being used as a contains check. Renaming those is separate work, and here I only change which getter is called.

The settings tests are where this should be pinned down, because they check both the database rows and the cached lists. The seed helper should write the admin and the second user through getUserDao, the company through getEnterpriseDao, SPAIN through getCountryDao and CASTILLA through getStateDao. The enterprise save test should then find "ACME TWO" via getEnterpriseTable and TOLEDO via getCityTable. The VAT test should see "VAT 7" offered in getTaxTable. The payment method test should get the default from getPaymentMethodTable().indexOfDefault and find it is Voucher. If any of these getters was mapped to the wrong table, one of these assertions compares against the wrong list and fails.